The view binding for the dating character list dialog, like several other bindings in the app, finds its child views through an opaque helper, e0_2.M, whose name says nothing about what it does. That makes the lookups hard to read and to trust. The bindings should use the standard view binding child lookup instead, with the same behaviour, so they are clear and consistent.

Right now bind in DialogDatingCharacterListBinding calls e0_2.M(rootView, R.id.…) for frameLayout, ivClose and rvCharacter. It casts each result to a nullable view type and leaves the run block as soon as one comes back null. Before each lookup it advances id, so the error after the block names the first missing view. The helper's name is unclear, but it is used as a find-child-by-id that returns null when nothing matches. ViewBindings.findChildViewById from the view binding library fills that role, so I switch to it and swap the import. I keep the run/return@run structure, the id tracking and the final cast of rootView to ConstraintLayout as they are.

A cast that fails still throws ClassCastException, and a missing view still falls through with id set to the missing one. The other bindings using e0_2.M need the same switch. Some of them also import z1.a_2, and that should become an alias of ViewBinding. A test should bind a layout with one child removed and check that the exception names that ID. It should also bind a complete layout and get all three views back.